In MessageConverter, the static string table is held in a field with a single-letter name, `z`. Every logging call and every MessageEvent reason reads from it as `z[n]`, so it is hard to tell at a glance what the field is, or to search for its uses. I want the field to have a clear, conventional name for a static final constant. All existing references should be updated to match, and runtime behaviour should stay exactly the same: the same log tags, messages, event codes and control flow. This is a readability-only cleanup.

Right now MessageConverter declares a private static final String array called `z`. The static initializer fills it and assigns it when the `case 21` branch stores the last decoded entry and breaks out of the loop. After that, the whole class indexes into it. `z[1]` is the tag argument passed to every Logger call. Other slots serve as message prefixes or as reason strings. `z[7]` goes into MessageEvent with code 871315, and `z[11]` and `z[12]` become the `reason` values in the version and validity checks. The name tells a reader nothing, and a one-letter identifier is painful to grep for.

The fix is a rename. Because the field is static final and effectively a constant table, I'll name it STRINGS, in the upper-case style Java uses for constants. I considered two bigger moves. One is pulling each slot out into its own named constant, like a TAG field for `z[1]`. The other is inlining the values. Both mean reading the table's contents, which I'm not going to interpret, and both widen the change beyond what's asked. Keeping the array and its indices untouched guarantees every call site gets the same value it gets today.

The field is private, so every use is inside this file. Most of them sit in three places. The first is the initializer assignment. The second is the conversion methods: the branch that logs a warning and posts event 871315, the try/catch around building MessageSendingOptions, and the null-conversation error. The third is the JSON parsing path, which covers the version check, the NumberFormatException handler, defaulting the target type to single, defaulting fromAppKey, and the unknown-content-type fallback. Beyond those there are the verbose logs that print the message id and the empty-list and null-conversation errors in the batch conversion. I need to replace every occurrence. That includes the long StringBuilder chain in the invalid-message warning, which interleaves `z[15]`, `z[17]`, `z[19]`, `z[20]` and `z[21]` with field values. Missing one would simply fail to compile, which is a useful safety net.

There are a few details to watch. The initializer's definite-assignment structure has to stay valid: the final field is still assigned exactly once, in the `case 21` branch, so renaming it doesn't change that. I'll also make sure no local variable or nested class, such as MessageTimeComparator, already uses the name STRINGS and would shadow or collide with the field. The local `strings` array in the initializer differs only by case, which is legal but worth noting so nobody mixes them up. Numeric event codes such as 871313 and 871315 stay exactly as they are.

Nothing outside this file should need changes. The field is private, and reflection on a field name here would be unusual, though I'd probably do a quick project-wide search for the literal "z" used reflectively against this class to be sure.

For testing, behaviour is unchanged, so the existing conversion tests should pass as-is. If coverage is thin, a useful check is to feed malformed JSON and an unsupported version through the parsing path. That test should assert that the posted MessageEvent carries the expected code and the same reason string as before the rename, and that a valid message still converts with its target info populated.